The Drop game object names its physics fixture definition lDoorFixtureDef, and it has nothing to do with doors. The name misleads anyone reading or copying the class. It should carry a neutral name that matches the other game objects.

In Drop's constructor, the fixture definition built by PhysicsFactory.createFixtureDef with density 1, elasticity 0.0f and friction 1f is stored in lDoorFixtureDef. It is then passed to PhysicsFactory.createBoxBody for the static body. The "Door" prefix probably comes from the class being modelled on a door object. DoubleJump has the same problem with lCogFixtureDef. I'm renaming both to a plain lFixtureDef so the local reads the same across the game objects.

This is a pure rename of a final local inside one constructor, so it doesn't change behaviour. The fixture values, the StaticBody type and the rest of the constructor stay the same. The only other use of the variable is the createBoxBody argument, and that has to change with it. I'm not using a more specific name like lDropFixtureDef, because the neutral one works in every class. No new test is needed beyond confirming the project still compiles and a Drop still behaves as a static body.